SettingsViewModelLazy, the lazy initializer that supplies a StatsViewModel, is typed against names like j0_2 and sg.a_2 and calls the helper hg.b_2.a. None of these say what they are. That makes the view-model wiring hard to read and hard to check against the dependency-injection setup. It should read in terms of the real lifecycle and Koin types, and it should still resolve the same StatsViewModel for the given owner.

At present invoke() passes the owner, a null qualifier, the StatsViewModel class and null parameters to hg.b_2.a. The owner field and the constructor use j0_2 and sg.a_2, and the names alone don't show the contract. The owner is clearly a view-model store owner and the qualifier a Koin Qualifier. So I'm typing them as ViewModelStoreOwner and org.koin.core.qualifier.Qualifier. Instead of the opaque helper, invoke() will call GetViewModelKt.resolveViewModel directly. It gets the Kotlin class, the owner's getViewModelStore(), a null key, CreationExtras.Empty, a null qualifier, the Koin root scope from KoinJavaComponent, and null parameters. The same pattern goes into the EditProfile and Tutorial initializers, so all the lazy initializers read alike.

The qualifier and parameters stay unused, as the existing comment says, and invoke keeps passing null for them. I'm not starting to store them. The helper may have filled in extras or a scope differently, so I should probably check that the root scope and empty extras match what it did. If the owner has a saved-state registry, empty extras could matter. Callers that build this lambda need their argument types to line up with the new constructor. A test should confirm that invoking the lambda on a test owner returns a StatsViewModel, and that a second call on the same store returns the same instance.